Several local variables and parameters in MainActivity have names that tell a reader nothing: the split pieces of a downloaded APK path are called getPath, which reads like a method; the URI used to launch an installed simulation is called cpac; and the full-screen video callback takes paramView and paramCustomViewCallback. This makes the install-check and launch code hard to follow and review. Please rename these to descriptive names so the intent is obvious, with no change at all in behaviour: same package checks, same launch URIs and extras, same custom-view handling.

CheckApkInstallOrNot splits the incoming path on "/" into an array called getPath. If the array has more than two entries and the path is inside the download folder, it uses element 2 for everything. It takes the fourth underscore-separated token as the type. For type "052" it derives subPkg by scanning the same element's tokens. It then checks installedPackage with "com." prefixed to element 2, then the plain element 2, then subPkg. If one is installed it deletes the downloaded file under downloadBookPath and calls LaunchSimulationCall. The name getPath looks like a getter call, and anyone reading getPath[2] has to stop and work out that it is an array. I'm calling it pathParts, which says what it holds.

LaunchSimulationCall and the similar block further down, the one that calls finish() after launching, both build a Uri named cpac. For "052" it is the "com://eureka/" form with the dm scrambling. Otherwise it uses the eureka_uri string resource with the dm and lang_id extras. Why it is called cpac is unclear, and it says nothing about purpose, so launchUri fits better. Each cpac is a local inside its own if/else branch, so renaming all four is independent and cannot clash with anything.

In the WebChromeClient subclass, onShowCustomView takes paramView and paramCustomViewCallback. Renaming them to view and callback is harmless. Parameter names are not part of the override signature, and neither new name shadows a field I rely on: the method assigns into this.mCustomView and this.mCustomViewCallback explicitly. The FrameLayout handling, the system UI flag value 3846, and the saved orientation and visibility stay as they are.

I'm deliberately not widening the scope. The method names CheckApkInstallOrNot and LaunchSimulationCall, the pakageName misspelling, the field Path, and the two nearly identical launch blocks could all be cleaned up. Renaming methods or fields touches other callers, though, and merging the launch code into one helper would change control flow, since one path calls finish() and the other does not. That belongs in a separate change so this one stays a pure local rename that is easy to review. Where pathParts[2].split("_") is built twice I keep both calls as they are, to avoid any change in evaluation.

As for edge cases, the rename must hit every reference or the file won't compile, so the compiler catches misses. I need to make sure that inside the "052" branch pathParts[2] still refers to the same array that was checked for length greater than 2. The existing indexing risks, such as split("_")[3] on a short name or charAt(0) on an empty token, stay exactly as they are and are outside this change. Everything sits inside try blocks, as before.

No behaviour changes, so a test should only show sameness. Given a path in the download folder whose third segment names an installed package, the same package name reaches LaunchSimulationCall and the downloaded file is deleted. For type "052" the launch intent carries the same "com://eureka/…,dm=…,102" URI. For other types it carries the eureka_uri data and the dm and lang_id extras. A build plus a quick manual launch of one simulation of each type is probably enough confirmation.